Several Robolectric tests each build a "user who has turned on caller ID" by hand, and each does it differently. Some accept the EULA, some send the INITSDK broadcast, some idle the main looper, some allow drawing overlays, and some do only part of this. The state the tests start from drifts away from what a real user goes through, and every change to onboarding has to be repeated across many tests. I want one shared way to put the app into that state, used by all these tests, with the assertions matching what such a user has already granted.

Right now the permission test resets the CalldoradoApplication instance, accepts the EULA with ViewUtils, sends INITSDK and idles the looper. It then starts CallerIdServer and rings, and expects PermissionCheckActivity to ask for READ_PHONE_STATE, READ_CONTACTS, ACCESS_COARSE_LOCATION and READ_CALL_LOG. The other tests repeat variations of this. DebugActivityTest also calls ShadowSettings.setCanDrawOverlays, ActionReceiverTest sends INITSDK through its own send helper, and BlockingTest only accepts the EULA. None of them quite matches a real user who has switched caller ID on.

I am moving that setup into a single helper on a new NewUser class, turnsOnCallerId(app), and calling it from every one of these tests. A helper named after the user's action describes the starting state better than a chain of internal calls. It also gives onboarding changes one place to land. I prefer it to a shared base class or rule because the tests call it at different points: BlockingTest calls it after working with its list. A real user turning caller ID on has probably already granted READ_PHONE_STATE. If so, the permission screen should then ask only for READ_CONTACTS, ACCESS_COARSE_LOCATION and READ_CALL_LOG. The grant array shrinks to three entries, and the preference check moves to READ_CONTACTS, which is granted with 0. I still need to confirm what the helper grants and that it covers overlay permission, since DebugActivityTest drops its own setting.

Order matters in the permission test. The helper has to run before CallerIdServer.start, so the module's start still finds no server and the handshake waits for the first call, as the comment says. The test should still check that the activity finishes after the result comes in, and that the granted permission is stored as granted.